The table-creation statements in FileDatabase are called FILES_TABLE_CREATE2, FILES_TABLE_CREATE3 and FILES_TABLE_CREATE4. In isEmpty, the database handle is called sQLiteDatabase. These names say nothing about what they hold, so a reader has to open each SQL string to learn which table it makes. The same kind of vague naming runs through several services and activities. The wanted outcome is names that tell which table each statement creates and that read as ordinary locals. Table names, schema and behaviour must stay exactly as they are, so existing databases keep working.

FileDatabase keeps four create-table strings and runs all four in onCreate. onCreate runs only once, when the database file does not exist yet. The first string is FILES_TABLE_CREATE. The other three carry numeric suffixes, yet they create table_files_uploading, table_files_downloading and table_files_processing. I want each name to state its table, so I'll call them UPLOADING_TABLE_CREATE, DOWNLOADING_TABLE_CREATE and PROCESSING_TABLE_CREATE. FILES_TABLE_CREATE keeps its name, since it already reads sensibly. I could fold the four near-identical column lists into one builder that takes a table name, and the repetition suggests it. That would change how the schema strings are put together, though, and this is meant to be a pure rename. I'll leave the SQL text untouched.

In isEmpty, sQLiteDatabase becomes db. That matches the parameter name onCreate already uses and is the usual short name. The query, the cursor handling and the count(*) reasoning stay the same. The new local is scoped to that method, so it can't clash with anything.

The constants are instance fields with default access. Something else in the package might refer to FILES_TABLE_CREATE2 through FILES_TABLE_CREATE4, so I need to search the project for those names before renaming; compiling the whole project will also catch any missed reference. This goes together with the same kind of local renames in the poll services, DownloadFileService and FileChooserActivity, where names like resultSucceeded, tempList and i1 become statusResult, storedJobs and pollIntent. None of these renames should change behaviour. A test should check that a fresh database still creates all four tables with unchanged names and columns, and that isEmpty still gives the same result on an empty table and on a filled one.